The life-service home screen tests do not cover the tools card (type 102). A regression there, such as cells no longer showing each tool's name, would go unnoticed. Add a test that opens home with a tools card and checks that every tool cell shows its name.

The test class already drives the home screen through openHome with card(...) fixtures. It checks cards like the hot-active one by walking views with ScreenNodes, but nothing exercises card type 102. Each cell of that card is an NHToolItem that binds the tool's name into its own layout. The card fixture probably fills only title, so I set name from title on each list entry. That way the cell has something to bind.

I put a "134" card first so the tools card sits at index 1. From that card I get the RecyclerView by wallet_recycler_view. Cells bind asynchronously, so I wait with ScreenNodes.await until childCount reaches 3. Only then do I read wallet_tool_name from every child. The test should pin the exact names and their order, not just the count, so that a binding or ordering regression fails it.